The support-server screen is hard to read and maintain. Its view-binding holder is typed with an unclear single-letter type, so every access needs a cast and nothing is checked at compile time. It also hooks its page-change listener onto the view pager by reaching into the pager's private fields instead of using its public API. The screen should use the standard view-binding type, with its binding factory returning the concrete screen binding. The page listener should be registered the supported way, so it keeps working if the pager's internals change.

Right now `selectTab`, `initData` and `setupListeners` each read `this.viewBinding` into a local of type `a`, run it through `c_2.n`, and cast it to `SupportServerBinding` before touching `tvRecommend`, `tvVideo`, `titleView` or `viewPager`. `inflateBinding` is declared to return `a` even though it builds a `SupportServerBinding`. At the end of `initData`, the `b_2` page-change callback is not registered through the pager. The code casts `viewPager.c.b` to a raw `List` and appends the callback to it. That depends on the current layout of the pager's internal fields, and a raw-list add checks nothing.

I'll type the locals as `androidx.viewbinding.ViewBinding` and keep the existing null check and cast at each use. That keeps the edit small, and I still need to confirm that `BaseActivity` declares `viewBinding` with a type that `ViewBinding` can hold. `inflateBinding` will return `SupportServerBinding` directly. That is a covariant override, so it should compile as long as the base method returns a supertype of it, which I should check. The callback will be attached through `registerOnPageChangeCallback`. That should reach the same callback list without the raw cast. The registration still happens after the adapter is set up, so its order stays the same. The other activities that override `inflateBinding`, such as `PayActivity` and `PaySuccessActivity`, get the same concrete return type. The `c2.a` import goes away, and I should check whether the `List` import is now unused.

For testing, swiping the pager should still drive `selectTab` through the `b_2` callback. The selected state of `tvRecommend` and `tvVideo` should match the current page in both directions. Tapping each tab should still switch pages through `SupportTabClickListener`. The back click on `titleView` should still work. A compile check also confirms that `inflateBinding` returns `SupportServerBinding`.